Java callers of the shared helper object have only an empty-string check and dp-to-px conversion. They have no way to show a toast, run null checks, or run delayed UI work that skips pages that have already closed. Java code should get the same everyday helpers that Kotlin code has.

Today DensityUtils exposes only isNullorEmpty and dp2px, and dp2px calls SizeUtils directly. The Kotlin side is getting top-level functions for null checks, dp2px, toasts and main-thread posting. If I mirror those as @JvmStatic members that delegate to the top-level functions, Java gets a simple static API and the actual logic stays in one place. That is why dp2px should go through unnamed.dp2px instead of keeping its own SizeUtils call. The qualified calls also stop the object's members from calling themselves. The String toast relies on the top-level function ignoring null or empty messages.

The delayed helper takes an Activity and checks isFinishing when the block runs. A Java caller that posts after a delay then won't act on a page that is closing. The Activity is still held until the delay fires, so long delays are worth avoiding. Tests should check that toast(null) shows nothing and that the delayed block is skipped once the activity is finishing.